The LOV class and its neighbours in the config code carry leftover noise that makes them harder to read. There are casts that are not needed now that the collections and XPath calls are typed, and there are cryptic local names such as concP, lo, rv, im and pm. Please tidy this up so the code reads clearly. Behaviour must stay exactly as it is.

In the LOV constructor, the result of myXpath.evaluate("@exporter", lov) is cast to String. The two-argument evaluate already returns a String, so the cast adds nothing. The same is true of the cast to IExtractionWorker on iter.next(), because the iterator is declared Iterator<IExtractionWorker>. Further down, the loop over parameters looks each name up in ConfigFactory's global parameters and keeps the result in a variable called concP. That name is unclear, and globalParameter says what the object is.

The neighbouring classes need the same treatment. ConfigParameterMap casts super.get(key), even though the map is typed on ConfigParameter. ConfigParameter keeps a throwaway lo and rv, and names a nodeset afterSelectParameters even though the comment says it serves both BeforeSelect and AfterSelect. I'm keeping the explicit XPathConstants.STRING cast on the parameter name as it is. That three-argument form returns Object, so its cast is actually needed.

Nothing changes semantically. The null and empty check on extractor, the hasNext guard and the null check before parameterMap.put all stay. A test should confirm that an LOV without an exporter attribute still picks the first extraction worker. It should also confirm that an unknown parameter name is still skipped rather than put into the map.